The generated view-binding classes import their click listener from several different helper packages. This one uses binding.util.DebouncingClickListener, and others use ViewClickListener, ClickListener, or a binding.internal listener. All of them should share a single debouncing click listener so rapid repeat taps behave the same on every bound button.

Right now this binding's no_flight_button click handler is a binding.util.DebouncingClickListener. The comment above it says the debouncing drops rapid repeat taps, so createFlight runs once per burst. Sibling binding classes wire their clicks through other types: FlightControlsFragment uses viewbinding.util.ViewClickListener, FilterByScheduleActivity uses lib.binding.ClickListener, and another binding uses binding.internal's. That inconsistency is the problem. I'm standardising on butterknife.internal.DebouncingOnClickListener, which exposes the same doClick(View) override. I keep ViewUtils in binding.util, because the other bindings are moving to that same ViewUtils, and changing it here would only add churn.

Only the import and the anonymous class type change. The doClick body still calls target.createFlight(), and buttonView is still stored for unbind. The other binding classes have to move to the same listener in step, and I still need to confirm the old listener classes have no remaining users. A test should pin down that two taps in quick succession call createFlight once, and that the listener is cleared on unbind.